The MelvoTor screen's action handler is nearly unreadable. It implements an interface with an unclear name, overrides a one-letter method, and makes null checks, fragment transactions, argument setting and screen launches through short cryptic names. Tag navigation goes through a helper that sits oddly in an image-library package. Nobody can tell what each case does without tracing those names. I want the handler written against the standard Kotlin function and AndroidX fragment types, with clear names, and matching the other screens' callback classes. Its behaviour should stay exactly the same, so it can be reviewed and maintained safely.

The handler is a single callback type whose behaviour depends on caseIndex. Case 0 receives a Tag and opens the tag screen. Case 1 receives a child fragment and removes it in a transaction. Case 2 receives a title string, builds a Bundle, and shows a TtsPlayerFragment whose close callback is a new handler with index 1. Cases 3 and 4 react to paging load states and route ErrorState into handleApiError. None of this logic is hard. What makes it hard is that nearly every call goes through an unclear name: l_2 with c(), j.f for null checks, m_2.a as the return value, A_2, U_2 and a_2 for the fragment classes, and X() on the player fragment.

So the fix is to rename and rewire, not to redesign. The class should implement Function1 and override invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter labels ("it", "error"). That keeps the null-argument behaviour unchanged. Case 1 should use Fragment, FragmentManager and FragmentTransaction. The manager comes from getChildFragmentManager(), the transaction from beginTransaction(), and the child goes out through remove() followed by commit(). The player's arguments should go in through setArguments.

Two calls need more thought than a rename. Tag navigation currently goes through com.bumptech.glide.d_2.o with the host's activity. A launcher in an image-library package is misleading, so I want a small MelvoTorStarter next to MelvoTorActivity that takes the activity and the Tag. The title is put into the bundle through ViewFinder.putTitle, and ViewFinder is imported from different packages in different callback classes (app.views here, extras and views elsewhere). A single TtsArguments in reader.tts, beside TtsPlayerFragment, gives every caller one place that owns the argument key. I could leave these helpers where they are and only rename the classes around them, but then the most confusing parts would stay confusing.

The same pattern appears in NewsDetailsHandler, FragmentCallbacks and VoiceScreenCallbacks. They use the same null check, the same Unit value, the same player setup and, in some of them, the same tag launch, and all but VoiceScreenCallbacks use the same interface. Those classes have to move together so that MelvoTorStarter and TtsArguments have real callers and nothing still points at the old helpers. I still need to check the remaining callers of d_2.o and the ViewFinder variants across the project before removing anything. I also need to make sure every place that invokes these handlers calls invoke, not c.

For edge cases: the comments say caseIndex values outside 0 to 3 fall to the default branch, and that structure should stay as it is. The null checks must still throw on a null argument, with the same labels. In case 1, the new code calls beginTransaction() on the child fragment manager and then commit(). That has to behave the same as the current transaction built from the manager and its commit, which I should confirm. The existing fragmentManager.getClass() call stays as an implicit null check. The container ID the player is added to should not change.

A test should pin down each case's visible effect. Case 0 should start the MelvoTor activity with the given tag from the fragment's activity. Case 1 should remove the passed child from the child fragment manager. Case 2 should produce a TtsPlayerFragment whose arguments contain the title and EXTRA_TYPE "title", and whose onCloseCallback is a handler with caseIndex 1. An ErrorState in cases 3 and 4 should reach handleApiError with its errorResponse. In case 4, the progress indicator should stay untouched when showOnlyErrorMsg is set.